The live global service no longer builds against the current APIs it uses. Unicast dispatch reads the message's function name under a member that is not there. The check for whether the match fragment is showing treats a function as a property. Building the live-enter parameters from the invite unicast does not type-check because that value is nullable. The file should compile again, and it should behave as it does now: svc_callme_cast "toast" pushes show a toast, and an invite is still handled according to whether the user is in the live room or the match screen.

Today `dispatchUnicastEvent` logs and filters on `msg.func`, and `handleToast` repeats the same server/func filter. Both compare against "svc_callme_cast" and "toast". `UnicastMessage`, though, exposes the function name as `funcName`, so both checks and the debug log need to read that member. I will keep the comparison strings and the double filter in `handleToast` exactly as they are, so only svc_callme_cast toasts act. In the invite path, `liveRoomExposed?.isMatchFragmentShowing` is written as a property, but `ILiveRoomExposed` declares it as a function. It needs to become a call. The `?: false` fallback stays, so being outside a LiveActivity still counts as "not showing".

The third break is `LiveEnterParams`, which takes `unicast.inviteUserInfo.user.uid`. `unicast` is nullable at that point, so the compiler refuses the chain. I could add a null guard that skips the enter when it is null, but that would change the flow of this branch. Asserting non-null with `!!` matches how the code already treats `unicast` there. The `toByteArray(unicast)` call just before probably depends on it being present too. I still need to confirm that `unicast` cannot actually be null on this path. If it can, `!!` turns that case into a crash instead of a compile error, so it deserves a look. Other files in the same build have the same kind of mismatches, such as `canInvite()` and `getH5PayConfigBean()`. Those get fixed alongside this one rather than here.

A test should check three things. A svc_callme_cast message whose `funcName` is "toast" reaches `handleToast`, and another funcName or server does not. `isMatchFragmentShowing` comes out false when there is no live room activity. The enter params carry the inviter's uid from the unicast.